On the inter-brand transfer screen, three failures leave the user with nothing. If a refresh returns an empty recommendation list, the recommendation section disappears and stays hidden even after later non-empty lists arrive. When a placed order fails, the screen just stops waiting and says nothing. When the customer-service contact path hits missing data, nothing opens at all. The wanted result is that the recommendation section reappears whenever there is something to show. A failed order should tell the user it failed and to try again later. Contacting customer service should always end up somewhere, with QQ support as the fallback.

Right now `initRecommend` sets `rv_show_more` and `tv_recommend` to GONE when the list is null or empty, and its own comment says nothing in this class makes them visible again. So after one empty result the views stay hidden, even though `datas` and `adapter2` keep getting filled. The fix is to set both back to VISIBLE on the non-empty path before `addAll` and `notifyDataSetChanged`. I am not touching whether `datas` should be cleared first, because that is a separate behaviour.

In the order request, `errorConsumer` only runs `action`, which presumably ends the loading state. The user gets no sign that anything went wrong. I'll keep the `action.run()` call and then show a short Toast saying the order failed and to retry later. The consumer runs in an Activity, so `this` works as the context. I should check that the observable delivers on the main thread, because a Toast off the main thread would crash.

In the contact flow, the IM branch builds `GoodsMessageContent` from fields like `data.im_business!!`. If one of those is null, the `!!` throws and the outer catch only prints the stack trace, so neither IM nor QQ opens. Guarding every field one by one would spread through the builder. Instead, the catch will fall back to `Util.contactFromQq(staff.qq)`, wrapped in `runCatching` so a failure inside the fallback can't escape the handler. The comment above the IM call needs to describe the new fallback. Tests should cover three things: the views come back after an empty list is followed by a non-empty one, the Toast shows when the request errors, and a null `im_business` leads to the QQ contact being opened.